The frame-rate cap on the package X-ray scanning modes does not work. Setting a max FPS on one mode instance silently changes the limit for every other instance. The cap also lets far more frames through than requested, because the interval is in the wrong unit and the next allowed time trails behind real frame times. Separately, results keep being handled after scanning stops. Each instance should enforce its own cap at roughly the requested rate, and stopping a scan should stop result handling until scanning starts again.

The throttle has three faults. First, `maxFPS` is static, so it is shared by all instances of every subclass, while `deltaFPS` is per instance. Second, `setMaxFPS` computes `deltaFPS` as 1 / maxFPS, which is seconds, but the frame timestamps are in milliseconds, as the new comment says. At 25 fps the step is 0.04 ms instead of 40. Third, when a frame passes, `nextTimeAllowed` advances from the previous slot rather than from the frame time. After any gap the slot lags far behind, so nearly every following frame passes until it catches up. Together these mean the cap barely throttles anything.

I'll make `maxFPS` an instance field. I'll compute the interval as 1000 / maxFPS and, when a frame is admitted, set the next slot to frame_timestamp + deltaFPS. An alternative is catch-up stepping: keep advancing from the previous slot, but in a loop until it passes the frame time. That keeps slots fixed to a grid, but it adds complexity for no real gain. Anchoring on the admitted frame gives a clean minimum spacing. The strict comparison stays, so a frame exactly at the slot is still dropped. An fps of 0 still gives Infinity, so after the first admitted frame nothing passes. The reset path, where 0 means the next frame always passes, is unchanged.

In `stopScanning` I'll call `disableResultsHandling()` before pausing the engine and unregistering the camera listener. The existing comment says only `startScanning` changes this, so I should check that `startScanning` really re-enables result handling.

Tests should pin down several things. Two instances with different caps must not affect each other. At 25 fps, a frame at 150 passes and moves the slot to 190. Frames up to and including 190 are dropped, and a later frame passes. After `stopScanning`, no results should be delivered.